The match summary reached from the History tab shows only the overview: duration, scoring mode, winner and a few headline numbers such as double faults. The detailed numbers a saved match carries are never shown. These are the points each side served, first and second serves in, faults, and in pro mode the forehand, backhand and volley winners and errors plus net, long and wide errors. Players want to look back at these after a match. The summary should offer a "View Detailed Stats" toggle that shows and hides these figures, collapsed by default, and only for records that have stats.

Today `summary` formats the timestamp and a duration/mode line and hands everything to `MatchSummaryContent`, and that is all it does. The record's `MatchStats` is passed along, but only its headline figures reach the screen, so everything else it carries is invisible. When `match.stats` is null there is nothing to expand, so in that case I return right after the summary content and show no toggle.

I'll put the detail below the summary content inside its own group. The open/closed flag is a remembered boolean keyed on the match, so opening one record doesn't leave the next one open, and it starts false so the screen opens collapsed. The toggle is a `Buttons.button`, the same call the rename, save and delete buttons elsewhere are moving to. It has a one-segment indicator, and its content animates with `expanded`, so it reads as a check toggle labelled "View Detailed Stats". I won't thread a new parameter through `MatchSummaryContent`, which would widen an already long constructor for one optional block. Keeping the block here, after the shared content, is simpler.

When expanded, a `PercentageBar` of `hTotalServes` against `gTotalServes` comes first, showing points served per side. It labels itself "Total Points" with truncated shares. Then `StatRow` rows for first serve in, second serve in and faults. Shots aren't split by side, so the shot rows reuse the two columns as winners against errors under a "Winners - Shot - Errors" heading, followed by one line of net, long and wide errors. A test should check that "Total Points" is absent before the tap. After tapping "View Detailed Stats", it should check the exact text order around the bar (home count, label, guest count, the two percentages, then the first "1st Serve In" row), and that "Volley" and the errors line appear.